Under Robolectric, the app's static singletons carry over from one test to the next. A later test therefore starts with an employee database and repository that an earlier test already opened. Each test's app start should behave like a fresh process on a phone, with no database open yet, so tests stay independent.

TestAppController.onCreate currently sets up the Firebase and androidx-startup content providers and then calls super.onCreate. Robolectric reuses the same classloader across tests, so WeduppRoomDatabase.INSTANCE and RoomDbRepository's INSTANCE keep the objects an earlier test created. Those objects are probably bound to a previous application context and an already-open database. I want to reset both before anything else runs in onCreate. WeduppRoomDatabase.INSTANCE is directly assignable from here, so I close it first to release the underlying database and then null it. RoomDbRepository's field has to be cleared through ReflectionHelpers.setStaticField by name, which probably means it is not accessible from this package.

I prefer this over adding reset methods to production classes, because it keeps test-only cleanup in the test host. It also runs on every application creation without each test needing its own teardown. The catch with the reflective path is that it depends on the field name "INSTANCE", so renaming that field breaks it at run time rather than at compile time. A test should check that two consecutive tests each get a new database instance, and that a repository built in one test is not handed back in the next.